In the test helper inside `RegisteredServer` that registers a device against a stub server, the local holding the `LaunchActivity` instance is named `app`. That suggests an application object, not an activity, which misleads readers. The name should say what the object is.

The helper starts WorkManager and starts a `StubServer` with a user. It then builds a `LaunchActivity` through Robolectric and calls `create()`. It takes the instance from the controller and uses it to reach `urlRepository`, `authenticationRepository` and `integrationRepository`: it saves the server URL, exchanges the authorization code from the sign-in redirect, and registers a device named "Phone". Finally it destroys the activity and returns the server. The local is called `app`, but it holds the `LaunchActivity` returned by `launch.get()`. In an Android codebase, `app` usually means the Application instance, so the name misrepresents the object.

I'll rename the local to `activity` and update each use of it. The calls, their arguments and their order stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests that rely on this helper should still pass as before.